The island publishing code builds NoticeRequest and NoticeContent with different parameter names depending on where it is called. Some places use requestId, some sessionKey, notificationId or noticeId for the request key. The main text goes in as message, content or contentText, and there are other splits like these. Preference reads also mix functions and properties. The calendar service should use the single naming that the rest of the app now shares, so that every publisher builds requests the same way and the code compiles against that model.

The calendar service runs a poll loop in serviceScope that keeps going while isActive holds and preferences.isCalendarEnabled() returns true. It publishes the next event, and before publishing it checks the flag once more, so a feature turned off in the meantime publishes nothing. Its publish and dismiss helpers build a NoticeRequest with requestId, sessionId, source and action. On publish they add a NoticeContent whose main text is passed as message. Other callers name the same fields differently: FaceUnlockNotifier and FeaturePublisher use sessionKey and ownerId, SmsReceiver uses notificationId, and UpdateDownloadService uses noticeId and contentText. The model settles on id and sessionId for the request and text for the content.

What I need here is mechanical. I'll pass id instead of requestId in both the publish and the dismiss request, and text instead of message in the content. The key formats stay as they are, "$sessionId:<time>" and "$sessionId:dismiss:<time>", so a dismiss key can never equal a publish key. The calendar enabled check becomes a property read in both places. I'll keep the meaning the same: the loop still exits once the feature is off, and the post-lookup check still returns without publishing or dismissing. I won't add compatibility overloads for the old names. Having one spelling is the whole point, and the API, SMS, face-unlock, feature and update publishers are being moved over together anyway.

Any other NoticeRequest or preference callers that are not being updated in this same pass still need a look. Preferences must really expose isCalendarEnabled as a property. A test should check that publish sends a PUBLISH with id starting "internal:…" or the session prefix, sessionId unchanged, and text equal to the first eight characters of the title plus " · " plus the time text. It should also check that dismiss sends a DISMISS carrying the ":dismiss:" key.